The test helpers that render a generated QR bitmap to a PNG file each open their own output stream and compress the image inline. This duplicates logic the app already has for saving bitmaps. The tests should write images through the app's shared saving path, so they exercise the same code that production uses and stay consistent with it.

In BarcodeApiTest, the helper that draws a BitMatrix into a Bitmap builds a File under tmp.getRoot(), opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100, and returns the file. BarcodeCheckServiceTest has the same stream-and-compress block for a file from File.createTempFile. I want both to call ImageUtils.saveBitmap, which takes a bitmap, a directory path and a file name. Here that means tmp.getRoot().getPath() and name, then returning new File(tmp.getRoot(), name). The FileOutputStream and OutputStream imports become unused, and ImageUtils needs importing.

Before I rely on saveBitmap, I need to check that it writes exactly dir/name without adding its own extension. I also need to confirm the format and quality it uses, and whether it throws or quietly swallows IO failures. If it changes the name or fails silently, the returned File would point at nothing, and later decoding would fail in a way that is hard to trace. The existing barcode decode tests should still pass with the new helper. That is the check that the saved image stays readable.